In the agenda settings screen, the pre-notification (advance warning) item and the event notification ringtone item are flagged with a field called `enabled`. That field is really being used to mark items whose value is picked from a set of choices. The name misleads anyone who reads it as on/off availability. It should carry a name that says what it means, and both items should keep behaving as before.

In ConfigAgendaActivity, both preNotificationItem, built from the agenda_pre_aviso entries and values arrays, and ringtoneItem set `enabled = true` before loading their value and being added to the adapter. Both items offer a choice among options. The flag marks that kind of item, not whether the item is usable. The name `enabled` invites confusion with Android's own enabled state for views and list rows, so I'm renaming the field on the item class to `isEnumType`.

This screen only assigns the flag. The item class, the adapter and any code that reads the flag probably use `enabled` too, so every reference there has to be renamed together, along with any other settings activities that set it. Otherwise the build breaks or an item quietly loses its choice behaviour. A check should confirm that both items still open their selector and that loadValue still returns the stored preference.